The native-ad contract that adapters like ProjectAdapter implement hard-codes Facebook and AdMob into its method names. Every adapter carries those vendor names even though it only supplies a layout, a primary ad unit and a fallback unit. Rename the contract's methods to vendor-neutral names, so adapters stop depending on which networks sit behind it.

ProjectAdapter overrides three methods from some ad-provider interface: getAdLayoutResId picks the grid or list native-ad layout from gridMode, and getFacebookAdUnitIdResId and getAdMobAdUnitIdResId return string resource ids for the two unit keys. The return values are fine. The trouble is that the names tie every implementer to two specific vendors, when all the contract really needs is "which layout", "which unit first" and "which unit if that fails". I rename them to getLayoutId, getPrimaryUnitId and getFallbackUnitId and keep the bodies exactly as they are. The Facebook key stays primary and AdMob stays fallback, and the gridMode choice of layout does not change.

Because these are @Override methods, the interface declaration itself, every other implementer and every caller in the ad-loading code have to be renamed together, or the build breaks. I still need to search for the old names to find them all. A test should confirm that the layout still follows gridMode and that the primary and fallback ids still return the same resources.